Robolectric tests that share the app object leak state into each other. A job from one test that has already gone past COMPLETED still reports READY to the next test, so later tests see stale content and fail or pass by chance. Each test should start clean.

The teardown in AppTestBase cancels BaseIntroFragment.runningJob if there is one, then sets that field to null, and resets the MobileAdsSingleton fill and service. None of that covers a job that has already moved past COMPLETED. Such a job has already cleared runningJob itself, so there is nothing to cancel. It is probably still registered as the listener on the application's content, and it keeps reporting READY. The next test then sees that READY and races ahead. I want teardown to detach that listener by reaching the App through RuntimeEnvironment.getApplication() and setting content.listener to null. I leave cancellation as it is, since it still handles jobs that are running.

This cleanup may also change timing in AppStartTest.startsAtIntroThenTopics. Before it asserts on the intro title, that test should idle until intro.titleView holds text, so it does not rely on a stale READY. A test should check that a fresh start shows "Checking the tutorials" on the intro screen even when it runs after other tests.